Across the app's activities and view holders, every view lookup still wraps findViewById in an explicit cast to ProgressBar, LinearLayout, RecyclerView, ImageView, Toolbar and so on. Since findViewById is generic on current SDK levels, these casts are redundant. Lint flags each one, and they add noise to every onCreate. The wanted result is the same lookups with no casts, in PortfolioList and in the other screens that do this, including Commodity, Gainer, Indices and MainActivity's holders. Behaviour must not change: the same views are found, wired and shown as before.

In PortfolioList's setup code, findViewById fills progressBar, tvEmptyView, summary and mRecyclerView, and the local ImageViews addport, add, exit and reload. It also fetches the banner container's LinearLayout for the AdView. Every one of these calls carries a cast. With the compile SDK at a level where findViewById returns the generic T extends View, the compiler infers the type from the assignment target, so the cast is dead weight and lint reports it as redundant.

The fix is to drop the casts and change nothing else. The ordering comment before loadList() still holds, because the views it depends on are assigned in the same places. The tutorial-replay listener on reload, the ad container's addView and the RecyclerView setup stay as they are. I'm not tempted to move to view binding or Kotlin synthetics here. That would be a much larger change touching layouts and build config, and this task is only about removing noise. One edge case matters. Where the result is passed straight into a method rather than assigned, inference can fall back to View, and such a call would then need an explicit type argument. In this file every call assigns to a typed field or local, so that doesn't arise. Fields such as tvEmptyView and summary are declared as LinearLayout, and that declared type is what the call now infers against.

The same pattern repeats in Commodity, Gainer, Indices and MainActivity's HeaderViewHolder and row holder, where view.findViewById / itemView.findViewById behave the same way. I'll sweep all of them together so lint is clean project-wide. No new logic needs a unit test. The check is that the project compiles with no unchecked warnings and that each screen still inflates: the empty view, summary, buttons and banner appear and respond as before.